Every hand-written layout binding repeats the same bookkeeping: the dirty flags and their locking, invalidateAll, hasPendingBindings, setVariable for viewModel, the notify-and-rebind steps of setViewModel, and passing the lifecycle owner on to an included loader layout. The copies have already drifted: each picks its own "invalidate all" value, and some handle field changes differently. I want this behaviour defined once and shared by the web fragment, explorer, splash and dashboard bindings. Each binding should keep only what is specific to it, and none should bind differently than it does today.

In the web fragment binding, mDirtyFlags starts at -1 and is guarded by synchronized blocks. invalidateAll sets it to 0x1F, invalidates the included loader and requests a rebind. hasPendingBindings checks the flags and then asks the loader. setVariable sends BR.viewModel to setViewModel, which sets DIRTY_VIEW_MODEL (0x10), notifies BR.viewModel and requests a rebind. setLifecycleOwner forwards the owner to the loader. onFieldChange sets bit 1 << localFieldId for ids 0 to 3, and executeBindings swaps the flags out for zero. The explorer, splash and dashboard bindings hold near-identical copies, each with its own invalidate value (0x4, 0x2, or a plain boolean).

I plan to move all of this into a generic base class over ViewDataBinding, typed by the view model, that owns the flags. It would offer markDirty, takeDirtyFlags, and a rebindViewModel(flags) helper for the tail of setViewModel. It should find the included binding itself by overriding setContainedBinding, rather than having each subclass name its loader field. One shared rule replaces the per-class invalidate constants: invalidateAll sets every bit (-1). That is harmless here, because executeBindings only tests masks and an all-ones value passes every one. The web binding still overrides onFieldChange so that only the bit for the changed LiveData is set. The base default would mark everything dirty, which would be correct but coarser.

The web binding then drops its mDirtyFlags field, invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner, and no longer needs the LifecycleOwner and BR imports. It only sets mViewModel and calls rebindViewModel(DIRTY_VIEW_MODEL); its field changes go through markDirty, and executeBindings starts from takeDirtyFlags. The generated FragmentWebBinding base has to extend the new class with WebViewModel as its type. I still need to confirm that the loader is registered through setContainedBinding in that path. If it is not, invalidation and the lifecycle owner would stop reaching the loader without any error. The same check applies to the explorer binding.

A test should check these points. A fresh binding reports pending bindings, and reports none after executePendingBindings. invalidateAll makes both the binding and its loader report pending work again. setLifecycleOwner reaches the loader. setVariable returns true for BR.viewModel and false for any other id. A change in one observed LiveData, such as progressFinished, still updates its view, and a local field id outside 0 to 3 is still rejected.